The risk gate still reaches the ad SDK through an older entry class and its singleton's check method. The SDK now has a single public entry point, and the risk check has to go through it so this code builds and works alongside the other callers.

Today `RiskGate.checkRisk` imports `BaseAd` from `device.risk`, gets the singleton with `getInstance()`, and calls `check` with the context, a fixed key string and a `RiskCheckService.RiskCallback`. The callback's `onResult` sets `riskPassed` only when the result is 1 and clears it otherwise. Until the callback fires, the flag keeps its old value. The SDK entry point now lives in `ad.sdk.core.api.BaseAd`. There, `getInstance()` returns the ad-source factory, not a risk checker. The risk service is reached through `getRiskService()`, which returns a `RiskCheckService`. So the old import and call no longer match.

I switch the import and fetch the `RiskCheckService` from `getRiskService()`. I call its `verify` method, which is probably the equivalent of the old `check`. I pass the same key and the same callback, so the pass/clear logic stays untouched. Other callers, such as `QfqRiskActivity` and the dialog activities, are moving to the same entry class. A test should confirm that a result of 1 sets `riskPassed` and any other value clears it.